The equals and hashCode methods in ProcessDetails are harder to read than they need to be. The compared object sits in a local named processDetailsBase even though it is cast to ProcessDetails, and hashCode stores its result in a temporary only to return it. The code should read clearly, with behaviour unchanged.

Right now equals checks `obj instanceof ProcessDetailsBase`, casts to ProcessDetails, and compares processName, pid, importance and defaultProcess. The local is called processDetailsBase, which names the base type rather than what it holds. Renaming it to other is the usual idiom, and I am making the same rename in CrashFrame's equals so the classes stay consistent. In hashCode the XOR-then-multiply-by-1000003 expression goes into a local named hashCode and is returned on the next line. Returning the expression directly removes that noise. I keep the existing comment because it still explains the 1231/1237 boolean values.

This is purely a readability change. The field order, the multiplier and the equality conditions all stay exactly the same. The instanceof check against the base type paired with a cast to the subclass probably deserves its own look, but I am not changing it here. Tests should confirm that equal instances still compare equal, that their hash codes match, and that the hash values for a fixed input are unchanged.